The download helper often fails without telling anyone. If the local file cannot be created, the HTTP client fails to start, or the server answers with a bad status, the error is only logged and the caller never hears about it. A read error partway through can still leave a partial file installed. The client also keeps running after its single download. Finally, URLs with a query string or a trailing slash produce wrong or empty local file names.

Right now the callers only learn about a failure when client.send throws an IOException. The catch blocks for file creation and for starting the client, and the non-OK branch of the status check, all just call L.e. The content-writing catch swallows the exception, so the exchange probably goes on to complete and reaches onFinish with a truncated file. I will call installedCallbacks.onError() in each of those logging branches. In the content handler I will rethrow after logging rather than call onError directly. That lets the exchange fail through its exception path, which probably reports the error already, so the partial file is never installed and onError is not reported twice. I still need to check that onException does call onError. Each client serves exactly one download. So after send I wait on ce.waitForDone() and then call client.stop(). Any interruption or stop failure is logged separately from the IOException path.

getWarFileName currently takes everything after the last '/' of the raw URL. A URL ending in '/' gives an empty name, and "?x=y" or a fragment ends up in the file name. I will strip everything from the first '?' or '#' and any trailing slashes before taking the last segment. Tests should cover query strings, fragments, trailing slashes, a URL with no slash, and null.